The backup test for a whitelisted (paid) user only checks that the backup history screen opens. It never makes a backup, never looks at what the history lists, and never uses the per-row actions. So renaming a backup, a paid feature users actually use, has no end-to-end coverage. I want this test to walk the full path: a paid user connects Drive, backs up, opens the history, renames the backup from its row's menu, and sees the new name both in the list and in the stored backup record. A break anywhere in that flow should fail the test.

Right now the whitelisted-user test seeds a Firestore whitelist entry that expires a day from now. It starts the app, opens the Account tab, signs in as vip@example.com and waits for SubscriptionPlanService to register. Then it opens the backup screen, taps the history entry in the menu and asserts only that BackupHistoryActivity comes up. Nothing has been uploaded at that point, so the history is empty. The screen's list, its row popup and the rename dialog are never touched. The test proves the paywall lets a paid user through, and nothing more.

To reach a rename I need a real backup in the history, and that means Drive. The "back up now" test further down already runs a DriveStubServer on a temporary directory and points the app at it through the tamarind.drive.url system property. I'll do the same here: start the stub on port 0, build the URL from getListeningPort(), and stop it and clear the property in a finally block. A leftover property or a running server must not leak into other tests. For sign-in and Drive connection I'll use the connectDrive helper with the whitelist JSON and the email rather than the Account-tab steps. It probably takes care of sign-in and opening BackupActivity, but I should check that it seeds the given fragment under the firestore key the way the old inline seed did. I'll still wait on SubscriptionPlanService::hasRegistered before tapping layoutDoBackup, because the backup button is gated on the plan.

After the backup, I wait for layoutLatestBackup to become visible. That is the screen's own sign that the upload finished and was recorded. Then I open the history and keep the BackupHistoryActivity that Steps.next returns, so I can read its recyclerView. The list loads asynchronously, so I wait for exactly one child instead of reading it right away. Exactly one also guards against duplicate rows.

The rename sits behind a PopupMenu on the row's layoutRestore view. Robolectric doesn't show popups, so I'll fetch the latest one through ShadowPopupMenu and call its item-click listener with the btnRename item. That dialog is a DialogFragment tagged "updateBackupnameDialog". After idling the looper, I find it by that tag, type into the EditText inside the txtName TextInputLayout, and tap layoutSend. I'll need imports for TextView, RecyclerView, TextInputLayout and Stores.

The assertions should cover both sides. In the UI, I wait until the first row's txtBackupName reads "Before the trip". That catches an adapter that never refreshes after the update. In storage, I check that the user_backup collection in the test Stores contains "name":"Before the trip". The UI could update locally while the write to the backend fails, and this check catches that. String matching on the collection dump is crude, but it stays readable and fails clearly when the field is missing.

The old Account-tab path and the openBackup call are no longer used by this test. openBackup is probably still used by other tests, so I'll leave it in place. I'll rename the test to whitelistedUserRenamesABackupInTheHistory and update its doc comment, since the test now covers the whole rename flow, not just opening the screen.